The codebase has redundant constructs that static analysis flags as warnings: unnecessary parentheses and casts, needless toString on strings, ternaries that return booleans, unused locals and fields, and try/catch around code that cannot throw. Clean them up so real warnings stand out, without changing behaviour.

In the activity, two spots are only noise. The HTTPS check wraps the lowercased protocol string in an extra pair of parentheses before calling equals. The info dialog callback casts a fresh Integer to Object before passing it to processResult. Neither changes meaning, since an Integer already converts to Object. I drop the parentheses and the cast and keep the condition and the argument exactly as they are. The same kind of cleanup applies in the other classes. The boolean ternary in the database adapter becomes a direct comparison. toString on a String constant goes. The cast to PrivateKeyEntry loses its outer parentheses. The unused SSID field and local go. The unchecked ArrayList cast becomes a plain List. The try blocks around a bare assignment go too.

The risk is low but not zero. Dropping the cast to Object could pick a different overload if processResult has one that takes Integer or a primitive, so I need to check its signatures. Switching getConfiguredNetworks to List only matters if later code relies on ArrayList methods, which it probably does not. Existing tests should still pass. A quick check that the HTTPS path with validation off still selects the all-trusting client would cover the changed condition.